When a token request fails, the stored access token should be cleared. In a fresh process where no Q&A screen has read the preferences yet, this does not reliably happen. The failure path should clear the stale token no matter which screen ran first.

Today `getInstance()` only creates the singleton lazily, without locking. The static `appContext` that the preference writes go through is probably only filled in once a Q&A screen has set up `PreferenceUtils`. So when `getToken` fails early in a process, the write that blanks `access_token` has no usable context. The old token then stays in the "config" preferences, or the write fails outright. I want `TokenManager` to get the context on its own instead of depending on what a screen did earlier.

The application object from `NormetixApp.getAppComponent().getApplication()` is always there and never leaks an activity. I assign it on every `getInstance()` call, outside the null check, so an instance built before the context was ready still gets one. The assignment is cheap, and it also covers a test that resets state between runs.

The test should clear the cached `PreferenceUtils.preferences` field and put "old" into `access_token`. It should then make a token request that comes back without a token, wait for the callback, and assert that the stored value is now an empty string.